NonNullFilter, the predicate that drops null key/value pairs before later mappers see them, is written against short, unclear Scala library names such as g, df, dm and u.a. Rewrite it against the standard Scala runtime and library types, so it reads clearly and stays consistent with the sibling function classes.

Today NonNullFilter extends g, implements df, takes a dm in its typed apply, and boxes the result through u.a. None of these names say what they are. By usage they are probably the abstract one-argument function base, the serializable marker, the two-element tuple and the boolean boxer. The predicate itself is trivial: it returns whether the pair is non-null. Unlike ShouldBeIndexedFilter, it never throws a MatchError on null, because filtering nulls out is its whole purpose. That behavior must stay.

I am mapping the names the same way the related classes do. The base becomes AbstractFunction1, df becomes Serializable, dm becomes Tuple2, and u.a becomes BoxesRunTime.boxToBoolean. This keeps the bridge method's cast and boxing in line with ShouldBeIndexedFilter and the tokenizer functions. A test should check that a null pair gives boxed false and a real Tuple2 gives boxed true through the generic apply.